The broker screen's observer wiring is hard to follow. The handler classes and the view model's LiveData properties are named after their value types (integer, busy, indexes, pair) or after the wrong event. RefreshHandler actually reports a disconnection, ResetConnectionHandler reports refreshed sensors, and ScanCompleteHandler reports a finished network enumeration. A `busy` flag that is true when a refresh is allowed reads as the opposite of what it means. Each handler and property should be named for the event it carries, so the wiring can be read and changed without tracing every call. Behaviour must stay exactly the same.

Right now BrokerActivity subscribes observers such as NodeHandler, IntegerHandler, StringHandler, BooleanHandler, IntArrayHandler and IntRangeHandler to view model properties such as `integer`, `busy`, `indexes`, `pair`, `notifyEvent`, `modeChanged` and `refreshEvent`. Each handler only forwards to a BrokerActivity `observe…Of` function, and those targets already carry the real meaning: observeNodeRemovedOf, observeCanRefreshOf, observeBondedDevicesOf, observeDisconnectedOf and so on. The mismatch is worst for the Unit events. RefreshHandler calls observeDisconnectedOf, and ResetConnectionHandler calls observeSensorsRefreshedOf. `busy` is fed by checkLastRefresh, which posts true once `now - lastTime >= timeoutMillis`, so the flag actually means "can refresh". The view model also keeps a `nodeDisconnected` alias over the integer source, which gives that one stream a third name.

I want to rename rather than restructure. Each handler takes its name from the observe function it calls, and each view model property takes the matching event name. The private field inside the handlers, currently the unclear `UNDERLYING`, becomes `listener`. I drop the `nodeDisconnected` alias in favour of a single internal `nodeRemovedSource`, so the code that posts removals probably needs updating to use it. I also rename the `time24h` local to `now`, because it is simply the current time and not a 24-hour value. The SensorsListener doc comment has to name the new first and last handlers.

The subscription order must not move. The comment says observers replay their last value in order after a configuration change, and the node list has to land after the single-node events. Every other file that touches the old property or handler names still needs a look. A test should check that a value posted on each property reaches the right observe function, especially disconnected, sensorsRefreshed and networkEnumerated. It should also check that canRefresh stays false just below the timeout and turns true at it.